The designer test sets up a code-table entity definition, but it never checks how that definition's flags come through at runtime. A code table that is marked as a code should show up as cached and as tracking versions in the home used by the child process. Today nothing verifies this, so a regression in how those flags are carried over would go unnoticed. The test should pin it down.

In the test setup, the `code` entity of type 102 gets only attribute 1023, the OID pointing at the codes entity, before `transferChanges`. The child process opens the codes home from `args[1]`, creates one row and counts it. It then destroys the type-102 record for that OID and counts again, printing "codes made after". The parent asserts "codes 1 0". Nothing asks the home's `getEntityInfo()` about `isCached()` or `trackVersion()`. I intend to set 1025 to `Boolean.TRUE` on the `code` record, since I take that attribute to be the code-table marker that should drive both flags. Whether it really maps that way still needs a check in the entity info loading.

For the test, I will read both flags in the child right after counting and before the destroy, while the code record still exists. I then append them after the second count as "cached true true". Putting them in the same printed line keeps the single `contains` check simple. The assertion then pins down that the first count is 1, the count after the destroy is 0, and both flags come through as true. No other files should need changes if the runtime already honours the marker.